The grill day page no longer fits the shared screen framework that other screens, such as My Playlist and the home screen, have moved to. Its base-fragment hooks, view model, dialog and argument helpers, contextual-menu entry and podcast playlist items all use older shapes. The page needs to build against the current contracts and keep behaving as it does now: scrolling near the live programme, on/off notification messages and the confirm dialog, the program contextual menu, replaying finished programmes from the right audio, and screen-view tracking. Otherwise the grill cannot ship with the rest of the app.

Today the fragment implements an older base contract. It keeps a private `GrillViewModel` and hands it back through `getScreenViewModel()`. It supplies its binding through an overridden `getBindingInflater()` function and receives transitions in `onTransitionChanged`. It also overrides `onPageChanged` and `enableSwipeRefresh`. The current `BaseFragment`, as used in the playlist screen, has different members: an overridden `viewModel` property, a `bindingInflater` property, and `onContent` for transitions. I follow that shape here. `onPageChanged` and `enableSwipeRefresh` become plain functions because the base probably no longer declares them, though I still need to confirm that.

The view model changes with the fragment. The page needs its own day-page model that holds `grillKey`, `getGrill`, `playlistPlayer`, `analytics`, `context` and an `events` stream. Its player state is exposed as `playerState`, so I stop reading `playerStateLD`. Schedule loads go through `fetchLiveData` instead of `execute`, but they keep the same key, hour and callbacks. The subscribe confirmation currently reaches into the use case, replaces its `job` and launches the subscription itself. That work belongs in the view model, so the fragment will just pass the program to `subscribePushNotifications(p)`. This also removes the coroutine import. ShowMessage is no longer assigned to `transition.value`. It is posted on `events` through the lifecycle extension `l`, whose name is unclear to me, but it is the same call the other migrated screens use.

Several opaque helpers give way to named ones. `n_2.x` becomes `showDialog`, `n_2.n` becomes `findDialog`, `putArgument` becomes `FragmentArgs.put`, and `getScreenName` becomes `camelToSnake()` on the class. `playPlaylist` and `resumePlayback` become calls on the view model and the queue. `checkPermission` becomes `requestPermissionsIfNeeded` with request code 1. The dialog callback `onSubscribeConfirmed` is now `onPrimaryClick`, so the name matches the `GeneralDialog` listener it implements. `scrollToItem` becomes the standard `scrollToPosition`. I rename `showProgramMenu` to `showProgramContextualMenu`, so any callers of the old name need updating.

The contextual menu entry has a new shape. Items go into `listItem`, and their options use `ContextualDialogTransition.ContextualAction`. The station id and normalized names no longer sit as loose fields. They travel inside a `programs` list, so I build the `ProgramEntity` once with `radioStationNormalized`, store it in `program`, and put that same object in the entry. `duration` becomes the string "0", and `presenter` is added. `DorraVoItemEntity.Podcast` must now be built positionally. I'll note the field order in a comment and pass a three-argument `DorraVoPodcastUrlEntity` with empty extras.

The behaviour I keep:
- The scroll target stays `(index - 2).coerceAtLeast(0)`, and nothing happens when the index is -1.
- The message ids still depend on `activated`, and the confirm dialog still appears only when switching on.
- When `program` is null, the subscribe or unsubscribe step is skipped, but the dialog is still dismissed and the screen view still tracked.
- `startIndex` still counts the audios of the earlier programs.

Tests should pin these down:
- With live program index 0, 1 and 5, the scroll target is 0, 0 and 3.
- The ShowMessage id matches each toggle state.
- Confirming with and without a program dismisses the dialog and tracks the snake-cased grill screen name, and subscribes only when a program is set.
- The contextual entry carries one program with the right normalized names.
- With programs of two and three audios ahead of the selected one, playback starts at playlist index 5, with the podcast fields in their expected positions.